The report-screen tests are timing-fragile. After tapping submit they pump the looper for a fixed 300 ms and then expect a toast or the confirmation dialog to be there already. Between two taps they sleep a fixed 2100 ms so they don't hit the button's one-tap-per-two-seconds guard. When the app answers a little slower, or the guard's clock lines up differently, the tests fail even though the app is correct. They also take longer than needed. The tests should wait for the app's actual answer, bounded by a generous timeout, instead of guessing fixed delays.

Right now the test's submit helper clicks the submit button and runs the host for 300 ms with a condition that is never true, so it always burns the full 300 ms. The callers then read ShadowToast's latest toast, or look up the confirm dialog through Dialogs.find. The refusal test adds a separate 2100 ms dead wait between the two submits because the button ignores taps that come within two seconds of the last one. Every one of these numbers is a guess. If the toast or dialog arrives after the 300 ms window, the assertion fails. If the throttle window is measured from a slightly different moment than the test assumes, the second tap is silently dropped.

I would rather make the tap part of the polling. The helper clicks submit inside the condition passed to host.runUntil and then checks a caller-supplied BooleanSupplier, with a 5000 ms ceiling. Taps that land inside the throttle window are ignored by the app, so repeating them does no harm. The first tap the app accepts produces the answer, and the loop ends as soon as that answer is observable. This removes both the 300 ms settle time and the 2100 ms spacing, and the helper returns whether the answer ever came, so the caller can assert on it. A small toast(text) helper keeps the conditions readable. I'm not waiting on the toast alone and then clicking once, because that still needs a guessed gap before the second submit.

One edge case is that repeated taps could open the confirm dialog more than once. Polling stops the moment Dialogs.find returns non-null, and the throttle should block a second tap that soon, but this is worth keeping in mind. For the refusal path, the earlier "请选择举报原因" toast must not satisfy the later check, and it won't, because the second condition matches different text. The unused View import goes away.

The same fixed-sleep pattern exists in other test classes, including the forgot-password, WeChat bind-phone, recharge and main-tabs tests, and they need the same treatment. The tests should still pin down the outcomes: the confirm dialog appears and the report is stored from user 100001, each refusal toast appears, no dialog opens, the screen stays open, and no report is stored.